A standalone test checks that a Twitter share without a picture, sent right after one with a picture, sends no picture to the server. It rebuilds its own picture file, result map and callback, although the share test just above it already prepares the same things. This duplicated setup makes the suite longer and harder to keep consistent. The scenario should live inside the existing share test and reuse that test's fixtures. The check must stay just as strict: the server's token for the second share must show that it received zero picture bytes.

Today twitterShareWithoutPictureAfterOneWithPictureSendsNoPicture writes a three-byte tweet.png into the cache directory. It builds a result map and an SDKCallback that records the code, then loops over the picture's path and an empty path. Each pass calls sqSDKShareToSocialAPP with SocialType.TWITTER_TYPE, waits for the started activity through shadowOf(activity), feeds RESULT_OK back through onActivityResult, and expects code 1. At the end it takes the second get_twitter_content request's timestamp and asserts that the second get_twitter_reward token equals SignUtils.sign of "r1" plus that timestamp plus 0. The preceding test method already holds a picture file, a result map, a callback, a shadow of the activity and a share variable, so most of this setup is repeated.

I'll move the loop to the end of that existing method, after its Kakao cancel assertions. There it reuses picture, result, callback and shadow, and assigns to share instead of declaring a new IntentForResult. The standalone method then goes away. This keeps one setup path for share scenarios, and the same kind of consolidation is being done in the login tests. The loop still clears result before each share, so the earlier cancel's code -1 can't satisfy the wait.

One thing needs a careful look. The token check indexes get(1) on the get_twitter_content and get_twitter_reward request lists. In its own method those were clearly the second Twitter share's requests. Inside the larger method, any earlier Twitter share would shift those indices, so before keeping get(1) I'll confirm that nothing earlier in the method hits those endpoints. I also need to confirm that the picture fixture there really has non-empty content, so the first share differs from the second. The test should still pin down that the pictureless share follows a picture share and that its token is signed over a byte count of 0.